The fragment transition interface currently lives in a `transitions` package as `FragmentTransitions`. It should be moved into the `mi` module so that fragments across modules share a single transition contract. `ImagePreviewSliderFragment` must keep its enter and exit preview transitions working after the move.

`ImagePreviewSliderFragment` overrides `createTransitionAnimatable()` and returns an anonymous `FragmentTransitions` object. Its `createEnterTransition()` builds an `ImagePreviewTransition` with the fragment and `true`. The interface and the return type of the `IQFragment` base method are being replaced by `mi.TransitionAnimatable`. Once that happens, this override no longer matches the base signature, and the import of `transitions.FragmentTransitions` becomes stale. I only rename the type in the return type and in the anonymous object, and I swap the import. The bodies stay as they are, including `ImagePreviewTransition`.

Keeping a typealias for the old name is another option. I would rather not, because it leaves two names for one concept. The base class and the other subclasses still need a check, since they probably need the same edit. The new interface must declare the same methods, such as `createEnterTransition`, or these overrides will not compile. A test or manual check should confirm that the preview enter and exit animations still run.